On the street exception scan screen, if Android recreates the activity while the camera or the photo preview is open, returning with a result crashes or does nothing. A new camera shot should still land in the photo strip. A stale preview result should be ignored safely.

Today onActivityResult assumes currentPictureView still points at the slot that launched the camera (request 0) or the preview (request 1). That field is probably only set in memory when a slot is tapped. After the activity is destroyed and recreated, for example under memory pressure or a rotation while the camera is in front, it comes back null. The RESULT_OK branch then dereferences null. On recreation the strip is rebuilt with just its add slot. So for a new shot I can recover a target by taking pictureContainer's first child, a ViewGroup, and then its first child as the InputPictureView. I still need to check that this layout nesting holds.

For request 1 the previewed photo is no longer on screen, so a delete result has nothing to act on. The simplest choice is to return early. I chose this over persisting the selected slot in saved state because the rebuilt strip can't show old photos anyway. A test should recreate the activity, return RESULT_OK for request 0 and confirm the image fills the add slot, then return RESULT_OK for request 1 and confirm there is no crash or change.